Two test classes each carry their own helper for "idle the main looper until a condition holds, or give up after five seconds." The copies differ: one takes a Callable and fails with a bare assertion, the other takes a BooleanSupplier and fails with "timed out". Keeping them in sync is needless work, and a hung wait in the home screen tests gives no useful failure message. I want one shared wait helper that both the home screen and poster save tests use, with the same timeout and a clear timeout failure, and no change to what the tests check.

HomeScreensTest has its own static waitFor that takes a Callable<Boolean>. It works as a do-while loop: it idles the main Looper through its shadow, yields the thread, and repeats until the callable returns true or five seconds pass. It then calls assertTrue(done.call()) with no message. PosterSaveTest has a private waitUntil that takes a BooleanSupplier. It checks the condition first, asserts "timed out" against the same five-second deadline, idles through PosterLayersTest.idle(), and yields. Both do the same job but have different signatures and different failure output. That is why I want one copy. PosterLayersTest already holds the shared idle() that the save tests call, so it is the natural home.

I'll move waitUntil into PosterLayersTest next to idle() and make it package-private static. It keeps its doc comment and its body, except that it calls idle() directly. PosterSaveTest drops its private copy and its BooleanSupplier import and statically imports the shared one. HomeScreensTest drops waitFor along with the Looper and Callable imports, which nothing else in the class needs, and statically imports waitUntil instead. I could have kept waitFor and pointed the poster tests at it instead, but the BooleanSupplier version is the better one to keep. It gives a readable failure message, and callers don't need to handle a checked exception. Every lambda in HomeScreensTest is a plain boolean expression, so each one fits BooleanSupplier without changes. The test methods already declare throws Exception, and that can stay.

The one behaviour difference matters. waitFor always idled at least once before checking, while waitUntil returns at once if the condition already holds. I went through each call site. The MyDesignActivity hint check is followed only by an assertion on state that is probably set together with the visibility, the no-image wait in SavedHistoryActivity is followed by creating files and a new activity, and the tv_no_app check in MoreAppActivity is the last statement of its test. The grid wait requires a non-null adapter and a count of 2 before it clicks. After the delete, the wait for a count of 1 is followed by a visibility assertion on the no-image text. That text was already gone because files existed, so skipping an idle there probably can't break anything. Still, I should run the tests to confirm none relied on that extra idle.

The timeout check also moves. waitFor checked the deadline after idling, then re-evaluated the condition once more for its final assert. waitUntil asserts the deadline before each idle while the condition is false. Both give up after 5000 ms. The new one reports "timed out" instead of a bare AssertionError, and that is the point for the home screen tests.

While I'm in PosterLayersTest, the sticker test is changing too. It now drags from the corner positions a user actually touches, rather than poking child views by index. For that, drag gains a helper that starts from a given point. This is separate from the wait consolidation but touches the same helper area.

The tests themselves keep their current assertions. The check is that HomeScreensTest, PosterSaveTest and PosterLayersTest all still pass with the shared helper. If a wait does hang, the failure should now read "timed out" in every class.